The web-info category test class has drifted from the other activity tests. Every toast check spells out `ShadowToast.getTextOfLatestToast()` in full, while the suite is moving to one shorter, uniform style for reading the latest toast. It also imports `assertFalse`, which nothing uses. On top of that, it carries a second, long scenario that opens a notice, checks the attachment count, downloads a file and reads it back from local storage. That scenario is meant to leave this class, so the class should cover only search and feedback. The aim is a tidier class that reads like its neighbours and behaves the same.

Right now the class has a search-and-feedback test that checks toasts three times: "搜索为空!", "反馈信息不能为空" and "反馈成功！". Each check calls `ShadowToast.getTextOfLatestToast()` through a class import. The schedule, net-disk, collection and mail-list tests are getting the same treatment, so I'll make this class match them. I'll static-import `getTextOfLatestToast` from `org.robolectric.shadows.ShadowToast` and drop the plain `ShadowToast` import. This is a readability change only. The asserted strings stay the same.

The `assertFalse` import has no caller in this class, so it goes. `assertEquals` and `assertTrue` are still used. The `shadowOf` static import stays, probably for the `page(app)` helper that reads the WebView. I won't touch it.

The larger change is dropping `anItemsAttachmentsAreListedAndDownloaded`. That test logs in as lisi and opens the "通知公告" category and the "关于春节放假安排的通知" item. It checks that `tvTips` reads "1", lists "值班安排表.txt" and downloads it under `AppUtil.getStoragePath()` + "/attach/分类信息/". It also uses fully qualified `java.io.File`, `java.nio.file.Files` and `android.widget.TextView` inline, which is out of step with the rest of the file.

Removing it from this class is what's wanted. I shouldn't assume the attachment path is already tested somewhere else, though. Before I delete it, I need to check whether another test covers listing and downloading an info item's attachment. If none does, I'll note the gap so the scenario gets a proper home and isn't silently lost.

Once the test is gone, I also need to check whether `com.quaralia.frame.R` is still referenced anywhere in the file. The `R.id.tvTips` lookup was in the removed test. If nothing else needs `R`, the import should go too, so it doesn't leave a warning.

The remaining test should keep its assertions exactly as they are. After feedback is sent, it still checks that the current activity is `MOAWebInfoDetailActivity` and that the page shows the feedback text. It still reads from `StandIns.get().server.data` and ends with "tvSender: 1条回复" after returning to "公司新闻". Since the toast calls resolve to the same Robolectric method, that test should pass unchanged. No production code needs to move.